The phone test signs Ann in under user id 2901, and its upload checks expect that id in the backend's stats and image stores. The suite should use the id 2001 instead, consistently, so these checks key off the right account.

Right now the setup calls AppHost.signedIn with "ann@mail.example" and "2901". Two tests then wait on that id. finishedEngineGameUploadsItsStats polls BackendServer.gameStats for the key "2901". profilePhotoPickedCroppedAndUploaded waits for "2901.png" in BackendServer.images. The id is hard-coded in all three places, so any change has to touch all three together. If one is missed, the test simply spins in until() and never sees the key. I am probably moving to 2001 to line up with whatever account the local backend or its fixtures expect. That still needs a look on the server side, and I will not assume more than that.

I am keeping the literals inline rather than adding a shared constant, so this stays a minimal edit. Alongside it I am tidying AppHost.move and AppHost.type so each looks up the view once. type should keep its behaviour: when underDialog handles the step it skips setText, and it settles either way. Both upload tests should pass against the new id.